Several bugs in the radio playback service. A podcast that ends, fails, or is left paused keeps its media player after the service is destroyed. A stop request while a podcast is paused does not report the play time. Asking the service for its state during the first live connect can shut the service down mid-connect. A restart by the system without an intent crashes the service. A failed switch-play drops the new player without freeing it. The service should release its resources, report stops correctly, stay alive while connecting, and survive an intent-less restart.

Right now onDestroy unregisters the phone state listener and nulls the managers, but it never releases mMediaPlayer. A player that finished, errored or sat paused is simply leaked. The stop path only calls stop() when mMediaPlayerState is 1. In state 2, paused, the whole stop-and-report branch is skipped, and that is probably why a paused podcast's play time never goes out. switchplay_error sets newMediaPlayer to null without releasing it. onStart reads intent.getExtras() directly, and the system passes a null intent when it restarts a service.

My fixes are small and local. In onDestroy I release mMediaPlayer if it is non-null and clear the field. In the stop path I treat states 1 and 2 alike, since MediaPlayer.stop() is legal from paused. In switchplay_error I release newMediaPlayer before dropping it. In onStart I guard with intent != null and let a null intent fall through the existing extras == null branch. I could instead change the return value of onStartCommand, but a null guard is the least invasive. The dormant-service check after the state broadcast stops the service when mMediaPlayerState is 4 and mWasPlaying is false. During a first connect those conditions also hold. A pending CONNECT_TIMEOUT message on mMainHandler is the only sign that a connect is under way, so I also require !hasMessages(CONNECT_TIMEOUT) before calling stopSelf. The program guide service has the same null-intent crash and gets the same guard.

Tests should pin down each fix. A finished podcast's player must reach the END state once the service stops. A stop while paused must send a play_time link. Returning to the app mid-connect must leave the service alive and the stream playing. onStart(null, …) must not throw for either service.